The JS bridge's share call (startOpenUrl) does nothing: the shareUrl is never opened. Also, when a page opened via openWebUrl closes through its bridge (backPress, onQuit, back2Game), the original pay page's bridge should still act on that original page afterwards, not on the closed one.

Right now startOpenUrl parses shareUrl out of the json and builds an ACTION_VIEW intent with it as the data, then drops the intent. It is never started, so the web page sees no effect. I'll start it on WebViewActivity.getContext() inside the existing try, so a failure to launch is caught and printed like the parse errors. The javadoc should then say the url is handed to the system to open. webPayInterface is static, so every JavaInterface shares one value. Probably each new bridge overwrites it, and after a page opened with openWebUrl, the first page's bridge would then act on that other, now closed page. Making it an instance field keeps each bridge tied to its own page.

This only holds together with the WebViewActivity changes. There, webViewBase, handler and run become per-instance. onResume sets mContext back to the page that is resumed, so getContext again means the page on top. onDestroy removes the pending timeout runnable, so a pay centre left before it loads reports nothing later. The tests should check three things. startOpenUrl starts a VIEW intent with exactly the share url. Each opened page closes through its own bridge. After it is destroyed and the first page resumes, the first page is not finishing.